The appearance settings let me pick a custom colour and a custom secondary colour, but nothing in that list lets me actually switch the app to the custom palette or back to the default one. Please add a "Custom colours" switch next to "Material You" that shows whether the custom palette is in use. Because the colours only take effect after a restart, flipping it should first ask for confirmation and offer a "Restart" button. Restarting should apply the choice and bring the app back up. Dismissing the prompt should leave everything unchanged.

Right now the appearance block of `UiSettingsKt` has a "Material You" switch, a "Night mode" switch and two `ColorEntry` rows for the custom colours. `look.colorPaletteName` is never offered as a choice on this screen, so the custom colours can be edited but not turned on from here. The palette is probably read once when the theme is built at startup, so changing it live would only half work. That is why I want an explicit restart instead of simply writing the setting.

The switch shows `look.colorPaletteName == ColorPaletteName.Customized`. Its change callback does not write anything. It only records the wanted value in a remembered `MutableState<Boolean?>`, where null means "no dialog". While that state holds a value, I show a `DefaultDialog` titled "The app restarts to apply the colours" with one `DialogButton("Restart")`. Dismissing it puts the state back to null. Since the switch is bound to the stored palette and not to the pending choice, a dismissed prompt leaves the switch where it was. That is the "nothing changes" behaviour I need.

The Restart button calls `UiSettingsLambda16` with the scope, the dialog state, the manager and an index: 0 to enable, 1 to disable. It is unclear why it is named that way. It should end up in one of two top-level functions, `enableCustomColorAndRestart` or `disableCustomColorAndRestart`. Both share a private `setPaletteAndRestart`, which launches on the scope and calls `manager.updatePreset` with a copy of `activeSettings.value` whose `colorPaletteName` is changed. It then clears the dialog state. Next it looks up the launch intent for `Dependencies.application`, starts it with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finally calls `Process.killProcess` on its own pid. Turning the switch off goes back to `ColorPaletteName.Default`, not to whatever palette was chosen before. That is worth confirming as acceptable. I considered a recreate-only approach, but killing the process is the one path that guarantees a fresh start for anything read at startup.

Some edge cases. `updatePreset` has to finish persisting before the process dies. It runs sequentially inside the coroutine, but whether the store has actually flushed by then still needs a look. If `getLaunchIntentForPackage` returns null, the process is still killed without a relaunch, so that path deserves a second thought. Because the copy is taken from `activeSettings.value` at click time, any other setting changed moments earlier should already be part of it.

While I'm in this file, the "Thumbnail roundness" entry's `valueText` moves from `it.getTextName()` to `HomeSettingsExternalSyntheticLambda1(26)(it, currentComposer, 0) as String`. This matches the other settings screens, which now format values the same way. Whatever that helper does with index 26 probably has to give the same label as before, and that needs checking. The new imports (`currentComposer`, `DefaultDialog`, `Dependencies`, `Process`, `Intent`, `CoroutineScope`, `AppearanceSettingsManager`, the state types) come along with this.

A test should pin down a few things. With the palette at Default, toggling the switch opens the dialog without touching the settings. Dismissing it restores the null state, and the switch still reads off. Choosing Restart with enable stores `Customized`, and with disable stores `Default`. In both cases the dialog state goes back to null before the relaunch is requested. The relaunch and kill should sit behind something a test can replace.